The queries for the favorites_prev table still refer to an `id` column, in both the sort order and the counts. The table's key column is now called `_id`. These queries must work against the current table so that the "last three" favorites lists, their cursors and their counts load instead of failing. Results must keep the newest-first order they have today.

FavoritesPrevDao's @Query strings sort with "order by id desc" and count with "count(id)". This applies to every query, both the overloads filtered by type and chapter and those filtered by type alone. The primary key of FavoritePrevEntity is probably now mapped to a column named `_id`, likely to suit cursor adapters, which expect that name. If so, Room rejects these queries at compile time, or SQLite fails at runtime, because no `id` column exists. The cursor variants already select "rowid as _id, *". Once the real column is `_id`, that alias duplicates the name. I still need to check whether that clash causes trouble for cursor consumers. If the key is an integer primary key, it is the same value as rowid, so the alias would be harmless.

The narrowest fix is to switch every `id` reference to `_id`. I will not add column aliases, because the entity and its migration are the real source of truth. I still need to confirm that the entity field's column annotation and the schema migration agree on `_id`. I also need to grep other DAOs and raw SQL for leftover `id` uses on this table. Tests should insert more than three rows and check that getAll returns the three newest in descending `_id` order. The count queries should return the full row count, which can exceed three.